The invite test and the match test each repeat the same steps: let the picker activity settle, recreate it as the system would, settle again, pick a team row by its text and confirm. Fold these steps into one shared step in the team test base class, so both tests stay short and cannot drift apart.

In InviteTest and MatchTest the test takes an ActivityController, calls settle(), then c.recreate(), then settle() again, and reads the fresh activity from c.get(). It then clicks the row showing the wanted text in R.id.list_team and clicks R.id.team_match_ensure. The two copies differ only in the controller and the row text, so I am moving them into a protected static helper on TeamTestSupport that takes an ActivityController<? extends Activity> and a String. That needs the ActivityController import there. MatchTest already holds its controller in a variable. InviteTest can pass nextController(members) straight in.

TeamTestSupport already has a picker helper that ends by calling shadowOf(from).receiveResult, sending the picker's result back to the activity that opened it. The recreate path has no reference to that caller, and neither test did the hand-back, so the new helper stops after the confirm click. That keeps what the tests check unchanged: the picker must survive recreation and still list and confirm the right row. Each test's own awaitToast check stays in the test, after the helper returns.